The update loop for platforms and coins in JumpGame walks its lists as plain Objects and casts every element back to Platform or Coin at each use, so nearly every line carries a cast. It is hard to read and easy to get wrong when edited. I want the loops written against the real element types, with no change at all to how landing, cracked platforms, culling or coin pickup behave. Similar cleanup is going on across the other mini-games.

Right now the platform loop declares its variable as Object and repeats a Platform cast for update(), for the pRect overlap test (only when vSpeed <= 0), for the FINAL and CRACKED type checks, and for the cull test against maxY - 550. Each qualifying platform is queued in toBeRemoved rather than removed during iteration. The coin loop has the same pattern around update(), the bounds overlap and the cToRemove queue. Each cast is redundant. I'll type the loop variables as Platform and Coin and drop the casts. In FroggerGame, Timber and BlockGame the elements come from a raw iterator or get(i), so there a single cast at the fetch is the best option. Here an enhanced for loop typed directly works only if platformArray and coinArray are declared with their element types. I need to check their declarations and add the generic parameters there if they are raw.

The logic must stay identical. That covers the once-per-game FINAL bonus guarded by jumpedOnFinalPlatform, jump() on every landing, deferred removal for cracked and culled platforms, and the +5 score, +5 game.coins and modifyFun(0.01f) on pickup with the sound gated by game.soundOn. A test should confirm four things. A platform overlap while rising does not trigger a jump. A cracked platform lands in toBeRemoved after a landing. A platform more than 550 below maxY is queued. Collecting a coin adds exactly 5 to both counters.